Several places that find the page currently on screen in a ViewPager2 ask its inner RecyclerView for a view holder through a call named `H`, whose meaning is unclear. In LanvivikDispatchTask this happens six times, each passing `getCurrentItem()`. Readers can't tell what is being looked up or what comes back when nothing matches, and the call ties this code to an unclear name rather than RecyclerView's documented API. Every one of these lookups should use RecyclerView's standard, clearly named way of getting the holder for an adapter position. Behaviour must stay the same: the current page's reply holder is found as before.

In LanvivikDispatchTask, each branch takes the RecyclerView that lives inside the ViewPager2 and reads `lanvivikViewController.viewPager2`. If the pager is null, it calls `j_2.j("viewPager2")` and throws. Otherwise it calls `recyclerView.H(currentPager.getCurrentItem())`. The result is then narrowed with an `instanceof ReplyViewHolder2` check, including in the `warmHolder` path. It is not clear what `H` does from its name. From how it is used, it probably takes an adapter position and returns the holder bound to it, or null. The null case is already covered, because every caller either tests with `instanceof` or assigns null in the else branch.

I will call `findViewHolderForAdapterPosition` directly. `ViewPager2.getCurrentItem()` is an adapter position, so this is the lookup that matches the value being passed. The other option is `findViewHolderForLayoutPosition`, but it answers a slightly different question. It could return a stale holder while adapter changes are still pending, so I'm not using it. The argument, the pager null check with its throw, and the `ReplyViewHolder2` narrowing all stay exactly as they are. Only the method name on the RecyclerView changes. I need to confirm that `H` really behaves like the adapter-position lookup. If it turns out to mean something else, this is a change in behaviour, not just a rename.

The same `H` call is used in other classes that do the same kind of lookup:
- `LanvivikPageTask`, `MainThreadTask`, `GuestFeedController`, `LanvivikTask2` and `GroupPagerDialog` use it with the current item or an explicit position.
- `PageSwipeListener` uses it for the previous and next positions around a swipe.

They should all switch together so nothing is left on the unclear name. In the same spirit, `CommentInputView` calls `ConstraintSet` through short names like `d`, `h` and `g`. Those read as clone, constrain width and constrain height, and should become the named equivalents. I'll also check the files I haven't opened yet for any remaining uses.

Edge cases: when the current page is not laid out yet, or is off screen, the lookup should return null. Every caller then skips its work quietly instead of crashing. If the holder at that position is not a `ReplyViewHolder2`, for example a topic page, the narrowing should still give null. A test should set the pager to some item N, check that the holder returned is the one bound to N, and check that the dispatch logic acts on that holder. A second test should cover a position with no bound holder and confirm that the null path is taken without throwing.